On the My Alerts screen, the alert list is squeezed against its footer, or barely visible next to it. Alerts from the transport-request tab also leak into the default alerts list. The list should take most of the screen above a visible footer. Each tab should show only its own alerts, so that "Pickup booked" appears only under the request tab.

The tracking test already opens My Alerts through tv_myalerts_title and waits for "Discharged at Douala". It then checks the new-shipment count and the star icon and moves on to the order tab. Nothing in it checks that the swipe_alertlayout list really has room, or that alerts are kept apart by tab. So the test stays green even if the list collapses to a sliver above idLayoutAlertFooter, or if the TR tab's "Pickup booked" alert is mixed into the default tab's alerts.

I want the test to pin down three things. First, the footer has a non-zero height and the list is more than twice as tall as it. I use a ratio rather than fixed pixels so the check holds across screen densities, and the message shows both heights when it fails. Second, the default tab's texts do not contain "Pickup booked". Third, after clicking img_tab_request, that text does appear. The layout and the tab filtering in the app probably need fixing for these to pass, and that code still needs a look. The rest of the test, with the order tab and markFirstRead, stays as it is.